Several classes that now take part in the game, namely the sub menu, the collection list, owned item data, the friends list window and the home menu, are unknown to the central class manager. When the manager replays class loading or runs the cleanup step between sessions, it skips them, so their static state can carry over. An example is the open list window held in `ListWindow.instance`. Each of these classes should be initialised and cleaned up like every other class, under its own name. The sub menu is the exception and uses the short key "wp".

The class manager routes a class name to that class's static hooks in two long if/else chains. The first chain calls `staticClinitSuperClone`, which reports the class as loaded. The second calls `staticSuperCleaningRoutine`, which resets static fields. Matching is exact `equals` on the name string. A class that has no branch gets neither hook, and its name probably just falls through the chain unhandled. I haven't checked what the chain does at its end, so I still need to look.

Several classes now need those hooks. `ListWindow` is the copy 1 friends window, and it keeps the open window in a static `instance`. Its cleanup routine sets that to null. If the manager never calls that routine, a window from an earlier session can stay referenced. It could reappear, or hold stale `Member` entries. `Menu` and `ItemData` have empty cleanup routines, but their clinit hooks call `CalraRel.classLoaded` with their names, so they still need branches to be reported. `SubMenu` and `Collection` are referenced elsewhere: `DialogAction` and `ListItemAction` set `SubMenu.active`, and `GameEngine` now has an `activePanel` of type `Collection`. Both probably carry static state of their own, which I will confirm in their files.

The fix is to add one branch per class to each chain, and to add the matching import. Another option is a table or reflection-based lookup. I'm not taking it, because every other class is dispatched by a hand-written branch and the calls resolve statically. A lookup that works for some classes and not others would be the wrong kind of inconsistency. `SubMenu` is registered under the key "wp", next to "wo" and "wq" in the group of short keys. `Collection`, `ItemData`, `ListWindow` and `Menu` go into the alphabetical group under their full names. Placement has no effect on behaviour, since each branch is an exact comparison, but keeping the order makes a missing entry easy to spot.

There are two edge cases. First, the name `Collection` is the same as `java.util.Collection`. The single-type import `unnamed.Collection` takes precedence over any on-demand import, but I need to check that no other single-type import of `Collection` exists in this file, or compilation will fail. Second, the "wp" key must not duplicate an existing short key. An earlier branch with the same key would win, and the sub menu would be silently skipped.

Both chains must change together, so each class gets both hooks. The `GameEngine` fields that refer to these windows are set up elsewhere. `DialogAction` and `ListItemAction` are also new classes with the same two hooks, so I need to check whether the manager expects them to be registered too.

For tests, I want two checks against the manager. Passing "ListWindow" to the cleanup dispatch should leave `ListWindow.instance` null, even after a window was opened. Passing each of "ListWindow", "Menu" and "ItemData" to the clinit dispatch should result in `CalraRel.classLoaded` being called with that exact name. I'll add the same checks for "wp" and "Collection" once I've confirmed what their hooks report.